Every screen that fetches JSON repeats the same failure handling. Each one overrides both failure callbacks just to hide the loading indicator, and some forward the string-response failure to the JSON one by hand. When a screen forgets one of these overloads, the spinner can stay up after an error. I want one shared place that guarantees the indicator is hidden on any request failure. Screens should only add their own extra cleanup, such as stopping pull-to-refresh.

NewsFragment currently passes an anonymous JsonHttpResponseHandler to HttpUtils.get. Its JSONObject onFailure calls Common.hideLoading() and, when refresh is set, stops swipeContainer. A second onFailure, taking responseString, forwards to the first with a null JSONObject. The same pair, or a bare hideLoading pair, is copied into NewsDetailActivity, EventDetailActivity, EventiFragment, MappaFilterActivity and MappaImpreseFragment. The duplication is the real problem. I'm moving failure handling into a LoadingResponseHandler in the utility package. It extends JsonHttpResponseHandler and hides the loader in both failure overloads. Its string overload should probably also route into the JSONObject overload, since NewsFragment and EventiFragment rely on that to stop refresh. I could add a helper that each screen calls from its own overrides, but every screen would still need both overloads, so a base class is cleaner.

In NewsFragment, the JSONObject onFailure will call super.onFailure first and then stop the refresh, and the string overload goes away. I need to confirm the base class actually forwards string failures, or refresh will hang on non-JSON error bodies. Success paths are unchanged, so an array response still leaves the loader up in screens that ignore it. A test should check that both failure overloads hide the loader, and that a string failure in NewsFragment also stops refreshing.